When a user taps an image in the web view, the gallery sometimes opens on the wrong picture. This happens after a separator-line image has appeared in an earlier tap, or when a page holds more than one separator. The tapped image should always open, whatever the tap history or number of separators.

The method splits `imgs` on ";" and builds `imgUrls`, leaving out the separator `file:///android_asset/images/line.png` and setting `isline` when it meets one. When it reaches `clickImg`, it sets `curPos` to `i - 1` if `isline` is set, or to `i` otherwise. `isline` and `curPos` are fields, and this method never resets them. Once a separator has been seen on one call, a later call for a page with no separator still subtracts one. With two or more separators before the tapped image, `i - 1` is off by at least one.

My plan is to reset `isline` and `curPos` at the start of the method. When `isline` is set, I take the position from `imgUrls.size() - 1`, because the clicked URL has just been added as the last entry and that index counts every skipped separator. I leave the non-separator branch as `curPos = i`. Before the first separator, `i` already equals the list index.

Tests should cover:
- "a;line;b" with b clicked, giving 1
- "a;line;b;line;c" with c clicked, giving 2
- a separator page followed by a call on a plain page, where the index is no longer shifted